The merge-contact radio item binding no longer compiles. When it registers the checked-state listeners on the master and slave radio buttons, it casts the null first argument to a type that the data binding CompoundButtonBindingAdapter does not accept. The build needs to succeed again, with two-way checked binding on both radio buttons working as before. The checkbox item binding has the same problem and should be fixed too.

On a full rebind the binding styles rbMaster and rbSlave through CustomManagerKt.bindRadioButton. It then calls CompoundButtonBindingAdapter.setListeners with a null first listener and the inverse-binding listener (rbMasterandroidCheckedAttrChanged or rbSlaveandroidCheckedAttrChanged). The null is cast to CompoundButtonBindingAdapter.OnCheckedChanged. As far as I know, that adapter's setListeners takes an android.widget.CompoundButton.OnCheckedChangeListener as its first parameter. So the cast names the wrong type, and the call either fails to resolve or fails to compile. The fix is to cast the null to CompoundButton.OnCheckedChangeListener, which keeps the same overload and behaviour. I could drop the null argument or call setOnCheckedChangeListener directly, but either would bypass the adapter's handling of the inverse attribute listener.

The checkbox binding's cbSelected call has the same cast and needs the same correction. Other generated bindings probably call the same adapter, so I should check them for this cast too. A test should inflate the radio item, toggle each button, and confirm that the bound checked state updates. It should do the same for the checkbox.